The constants class exposes several differently named fields for what is meant to be one avatar picture folder, plus cryptic or inconsistent names for the current menu tab, location coordinates and similar values. The main screen and the lock and login screens should all find a user's saved head picture in the same folder, and each shared value should have one clear name.

The main screen looks for the logged-in user's avatar as head_<userName>.jpg in a folder under Pictures named by Constant.picDirName, in two places: on setup and again later in an inner handler. It also records the selected menu index in Constant.currentMenuIndex. Other screens build the same avatar path from Constant.n or Constant.imageFolder, so the folder is reachable under several names. Nothing forces those names to agree, and if they drift, a picture saved from one screen is not found by another. The lock setup screen also builds the file name from loginName while the main screen uses userName, which probably breaks the lookup too.

I would rather have one picture-folder constant, PICTURE_DIR_NAME, than keep aliases that point at one another, since aliases still let new code pick any of them. Every reader then moves to that one name, and currentMenuIndex becomes currentTab. The rest of the constants class and its other users still need a look. The folder value itself has to stay the same, or avatars already on the device stop being found. A test should check that the main, lock, lock setup and login screens build the same head_ path for the same user.